Rule-driven notifications never reach the user. The savings notification and the notifications for temporary or immediate rules fetched from the rules server are evaluated but never posted, and the user's notification setting is read and then ignored. What I want is for a fired temporary or immediate rule to post a notification with the event's title and today's used and free data. Tapping it should open the home screen, and dismissing it should re-arm that rule. None of this should appear while the user has notifications turned off in Settings. This matters because the rules, the data-left warnings in particular, currently do nothing visible.

Right now suppressNotifications in BoostNotificationManager calls UserSettings.shouldShowNotification, throws the result away, and always returns false. Its own comment admits that notifications are never suppressed. There is also nothing here that can actually post a fired rule's notification. The savings controller's refreshNotification is static, always returns false, and likewise discards shouldShowNotification. So a rule can fire and nothing appears on screen.

The first fix is to make suppressNotifications return the negation of shouldShowNotification, so the Settings switch actually gates posting. Next I need a content builder that both the temporary path and the fixed-bar path can share. It will set the app icon, pick the title from the v2_notification_titles array indexed by the snapshot type's ordinal, and format text from snapshot.rangeA's used and free figures through DataSizeFormatter. Putting this in one shared static helper is better than having each caller fill in the builder itself, because the savings controller can call it on its own builder and then add the green or orange large icon and its own content intent.

The temporary notification is posted under id 11, separate from the savings bar's id 7, and it auto-cancels. Its delete intent goes to NotificationBroadcastReceiver with DELETE_TEMP_NOTIFICATION and the event code in extraEventId. How the receiver re-arms the rule lives in the receiver and event manager, and I still need to check that the action and extra are handled there. The content intent goes through createPendingIntent to StartTarget.HomePage. One edge case is that the title lookup depends on the titles array lining up with the NotificationType ordinals, which I should check. Another is that the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so only the latest event id survives. That is fine as long as only one temporary notification is shown at a time under id 11.

In the controller, refreshNotification becomes an instance method. It keeps the last fixed-bar snapshot and cancels id 7 when it does not post. Tests should pin down several things. Id 11 appears only when a rule's condition holds, and only the first rule in priority order fires. After dismissal the rule stays quiet until the delete intent is delivered. Id 7 disappears when the notification setting is switched off, comes back when it is switched on, and changes title when saving is toggled.